The API call coroutine still sends its request through an older key-source interface with an unclear method, while the support-request service is now the intended entry point. The call should go through that service, with suspension and immediate results still handled correctly.

Right now the coroutine gets the result mapper with resultMapperOf. It then fetches the key source through ApiCall.dispatch with two fixed arguments and the current time and casts it to keySchedule. It calls ComponentActivity with url, str, encodedDto, counterValue and the coroutine itself, cast to NumberedEnum, as the continuation. It sets label to 1 and returns early if the result equals the suspended marker. I want the source typed as app.SupportRequestApi and the request sent through sendSupportRequest. That method probably expects a Kotlin-style continuation and reports suspension its own way. So I adapt the coroutine with NumberedEnum.asContinuation and pass the return through NumberedEnum.resultFromKotlin, so the existing check against suspended still works.

The type change has to be made in the same step across ApiCall: the field, the constructor parameter, the local in the dispatch branch, and keySourceOf. Anything that constructs ApiCall still needs a look, to confirm it supplies the new type. Tests should pin down two paths. First, a suspending sendSupportRequest makes the coroutine return suspended with label 1. Second, an immediate result reaches the saved mapper. They should also check that the arguments arrive in the same order.